When an OAID request runs past the two-second timeout, the caller first gets the cached value and then gets called a second time when the late result arrives. Each request should answer its callback exactly once. A late result should only refresh the cached OAID.

Right now the request in OaidProvider posts a delayed Runnable on the handler. It answers the callback with whatever oaidOf returns if the real request hasn't finished within two seconds. OaidSuccessTask and OaidErrorTask check only that the listener's callback is non-null before calling onResult. So after a timeout, a late success or error calls the same callback again. The timeout Runnable itself is probably never removed when the request finishes first, and that should still be looked at.

I'll add a per-request timedOut field to OaidProvider. It is reset to false just before the delayed Runnable is posted, and set to true when that Runnable runs. The two tasks read it through a static accessor, timedOutOf, next to handlerOf, and skip the callback once it is set. The success path should still cache its value, but that caching happens outside these lines and needs a check. A test should time a request out, then deliver a late success and a late error, and assert that onResult fires once.